In the body editor (the editor-3 page hosted in a fragment, as used by the schedule writer), the Map button appears when Google's map is deployed, but tapping it does nothing. Users expect it to open the place search over the editor. They should be able to name or pick a place and save it, and that place should then go into the page as a map entry. Afterwards they should land back in the editor exactly as they left it. Without this, the visible button is dead, and users cannot attach a location to the post body.

Right now the fragment's event handler groups EditorEvent.ClickMap with ClickSetRange and maps both to Unit, so the map tap is swallowed. The button itself is shown when GOOGLE_MAP is deployed, and the page already understands a "GOOGLE_MAP" bridge call. So the gap is only on the native side: nothing opens a place search, and nothing hands its result to the page.

I split ClickMap out to a new searchPlace(). It listens on parentFragmentManager for the "SEARCH_PLACE" result, tied to viewLifecycleOwner so a dead view never receives it. It then adds a PlaceSearchFragment into R.id.fl_search_place with its FRAGMENT_TAG and puts that on the back stack. When a result arrives, the listener pops the search and calls runBridge("GOOGLE_MAP", …). If a full PlaceData came back, the call carries its name, address, latitude and longitude. If only a typed name came back, under KEY_PLACE_NAME, it sends a MapResData with just that name. I use parentFragmentManager rather than childFragmentManager because the search has to cover the whole writer, and the container it goes into probably belongs to the host activity's layout. That assumption needs a check in each host that embeds this fragment. EditPost3Activity gets the same method on supportFragmentManager, which keeps the two editors consistent.

Edge cases: a result may carry no PlaceData and no name. Then the page gets an empty location, which seems acceptable but is worth watching. Setting the listener again on every tap replaces the previous one under the same key, so taps don't stack up duplicate listeners. Back navigation also matters. The search sits on the back stack, so system back should close it first. In the activity I change the back callback to pop the stack before asking to leave. The hosts of this fragment probably need the same care, and they still need a look.

Tests should pin down the following. With GOOGLE_MAP deployed, touching flMap shows PlaceSearchFragment over the writer. Typing "Riverside park" and saving sends GOOGLE_MAP with LOCATION "Riverside park". The search is then gone and swvEditPost is visible again. For the activity, the search's back button closes it without finishing the writer, and the typed title survives.